The URL lookup in HttpConnector switches on bare integers like 106041 or 201503, so nobody can tell which request a branch serves without tracing the number back through the callers. The same ids appear as raw numbers in the parser factory and the API client, which makes it easy for the three to drift apart. The branches should refer to command ids by their shared names, so each mapping can be read directly and matched across the networking code. Every id must still resolve to exactly the same URL and parser as it does today.

Today `lookUp(int commandId)` is one long switch that turns a command id into a URL built on `Durl` or `CommonUrl`. Every case label is an integer literal: 2014115 gives "/secondcategories", 100000 gives "/home", 201504 gives "/addidcard", and so on. A few branches do more. 12345, 120000 and 120006 check whether `CommonUrl` starts with the production prefix before choosing a URL, and 120007 builds on `CommonUrl` directly. The labels tell a reader nothing about what each request is.

The same numbers are hardcoded as separate literals in `ParserFactory` and `ApiClient`. Nothing ties 106072 in one file to 106072 in another, and callers probably pass these ids in from activities. The project already has a tools package, and I'll use named constants from `com.zentavio.tools.Command`. Before I swap any label, I need to confirm that `Command` has a matching constant for each id and that its value equals the literal it replaces. I'll check this name by name, because a single mismatched value would silently route a request to the wrong URL.

I'm choosing a plain label swap over a map from id to path, even though the code's repeated pattern of `Durl +` a path suggests one. A map would lose the `CommonUrl.startsWith` special cases and the fall-through pair 102000/102021, and it would turn a readability change into a change of behaviour. Keeping the switch means only the labels change, and the URL strings, the fall-through and the `default` branch stay the same.

There are compile-time constraints to keep in mind. Switch labels must be compile-time constants, so every constant I use has to be a `static final int` with a constant initializer. The compiler also rejects duplicate case labels, which works as a check on two names that might share a value. Several branches already map different ids to the same path: `COMMAND_ID_DELFAVORITE` (106072) and `COMMAND_ID_DEL_FAVORITE` (108161) both give "/favoritedel", 127000 and 128000 both give "/product", and 201413 and 201414 both give "/categoriesnew". Those ids have to stay as distinct constants. Some ids stay as literals for now, including 12345, 12347, 12348, 108300, 10003, 10004, 10007, 10014, 120005 and 120007. I'll only swap an id when I'm certain of the constant that matches it, and won't invent new names here.

The same substitution goes into `ParserFactory` and `ApiClient`, each with the import added, so that a given name means the same request in all three places. `ApiClient` sometimes maps an id to a different path than `lookUp` does. For example, 106091 gives "/commentlistnew" there but "/commentlist" here, and 191117 gives "/findPasswordIdentityVerify" there but "/passwordverify" here. I'll keep those differences exactly as they are rather than treat them as drift to fix in passing.

A test should call `lookUp` for every id the switch handles, using the raw integers, and compare the result against a table of the current URLs. That pins down that the behaviour is unchanged, including both `CommonUrl` branches and an unknown id that falls to `default`. A similar table should check that the parser factory returns the same parser class for each id.